Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 33, which hides which release is meant. Every check, starting with FileUtil's image saving, should name the Android version instead. Readability improves and behaviour stays the same.

In FileUtil the image-saving method compares Build.VERSION.SDK_INT >= 29 in two places. The first hands off to saveSignImage and returns. The second picks the MediaStore insert path after the JPEG is written. The Chinese comment explains that the threshold is Android Q, but the literal 29 does not say so. The same pattern of bare numbers shows up in the sharing, permission, notification and window helpers. Levels 23, 26, 30, 31 and 33 appear there next to 29.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, R for 30, S for 31, TIRAMISU for 33, O for 26 and M for 23. The constants are compile-time ints with the same values, so every comparison and every branch stays exactly as it is. That includes the targetSdkVersion checks, which compare against the same constants.

The one thing to check is the operator on each line. Some are >= and some are <, and each must stay as it is, since a slip would move a boundary. No new test is needed beyond confirming that the build passes and that lint no longer flags raw SDK numbers.